In BookingViewModel, the lambda that builds bookingsWithStatus calls its tickets parameter `b1`. The name says nothing about what it holds, so the overlay logic is harder to read. Give it a meaningful name and keep the behavior exactly the same.

Today `bookingsWithStatus` joins `ticketsResult` and `statusMap` with `combineLatest`. It maps each entry of `b1.data`, copying in the status looked up by `bookingId` and falling back to the entry's own status. Then it rewraps the result according to which PagedResource variant `b1` is: loading, success or error. An error keeps its message and code. Any other variant becomes `notAvailable()`, which, per the comment, drops the list. The name `b1` is unclear and hides that the value is the tickets result.

I'll rename it to `tickets` so it matches its source, `ticketsResult`. I'll leave `array` and `e` alone to keep the change small. This is purely a rename in every place the parameter is used, including the `when` subject and the error branch's message and code. No other code refers to a lambda parameter, so nothing else needs to change. The existing tests of the status overlay and the variant mapping should pass unchanged, and no new test is needed.